The screens that open a product's detail page don't agree on how to do it. Some use a "launch" entry point and others use "open". There should be one consistent way to start the product detail screen from every caller, so that navigation to it stays uniform and easy to maintain.

In this fragment the click handler checks whether the tapped view is the left or the right product cell. Each side is null-checked because the last row may have no right product. It then calls ProductInfoAct.launch with the product id and trace id. Other callers use ProductInfoAct.open, and the notice list uses launch with only an id. The detail activity is moving to a single start entry point, the same naming the new GoodThingsAllActivity already uses. Every caller therefore has to switch, and this file is one of them.

I only rename the call and pass the same arguments, id and trace_id. The null checks and the left/right branching stay as they are. I still need to confirm that ProductInfoAct.start has both overloads, one with an id and trace id and one with only an id, and that no old launch or open callers are left in the project. A compile is the real check here. Tapping either cell should still open the matching product, and tapping an empty right cell should still do nothing.